The dialog data class's button parameters are being renamed from `positiveButtonText`/`negativeButtonText` to `positiveButton`/`negativeButton`. The unpair dependency is also now typed as `MessageSink`, and the phone number input args type has moved. The phone number input view model in shortened sign-up still uses the old names, so it no longer builds against those types. It needs to compile again with the unpair confirmation dialog behaving exactly as before.

Today `PhoneNumberInputViewModel` imports `UnpairHandler` and takes it as the `unpairHandler` constructor parameter. It imports `PhoneNumberInputArgsFactory` from the phone number input package and builds its unpair `DialogData` with `positiveButtonText` and `negativeButtonText`. Callers across the codebase are moving to `positiveButton`/`negativeButton`: the overview view model, the contact permission handler, several back-press dialogs and the delete dialog. So this file's named arguments no longer match. The call already passes title and message positionally, so only the two named arguments need renaming.

For the type moves, I retype the constructor parameter to `MessageSink` but keep the name `unpairHandler`, so the rest of the class and the DI wiring probably need no edits. Whatever binds `MessageSink` still needs a look. For the args, I import `ShortenedSignUpPhoneNumberFragmentArgs` with the alias `PhoneNumberInputArgsFactory`. That keeps existing usages in the file compiling, at the cost of a slightly misleading name, which I prefer to touching every use here. I need to confirm that the methods used on it exist on the new type. The dialog callbacks and the loading-state handling around the unpair call stay as they are. A test should check that the unpair dialog still sets positive and negative button labels correctly, and that confirming it still triggers unpair through the injected `unpairHandler`.